When an order line is entered with both "editpe" and "changpbe" turned off, pressing Accept after the quantity does not add the line and close the item screen as it should. The price field is disabled there, so the price step should be skipped straight to saving the line.

In OnClickBtnAccept, the price step checks whether "editpe" and "changpbe" are both false. If so, it calls OnClickBtnAccept(buttonaccept) again, expecting the line to be accepted. The branch the handler takes probably depends on which view holds the focus. The disabled price field cannot take the focus, and nothing moves it to the Accept button. So the second call most likely lands in this same step again instead of the final branch, and the line never finishes. I could restructure the handler to call the finishing logic directly. The smaller fix matches how the handler already dispatches: call buttonaccept.requestFocusFromTouch() just before the call, with a comment explaining why. When either setting is on, the path that opens the soft keyboard stays untouched.

The existing test covers only the unset case, and once the price field has the focus it checks that a second Accept finishes the activity. I'll keep that check for that case. Then it will set both preferences to false, open a fresh item on the same order, and assert that a single Accept finishes it. I'll rename the test to match.